On the cash withdrawal screen, if the fingerprint scanner's RD service app cannot be launched, nothing happens and the user gets no feedback. Also, the Volley request queue used for the withdrawal call stays running after the transaction finishes. The user should be told the scanner failed, and the queue should be shut down once the call completes.

When the user starts a capture, the activity builds an intent aimed at the scanner's package (Scanner_ID) and calls startActivityForResult with request code 10. The ActivityNotFoundException catch block is empty, so a missing or uninstalled RD service fails silently and the screen looks frozen. I'll show a long Toast naming the Scanner_Type and saying its RD service could not be started. That tells the user which device's service is at fault without adding a new dialog. The existing else branch already uses a Dialog for a different case, so a Toast stays lighter here.

For the withdrawal request, MyRequestQueue is never stopped after the request finishes. It probably gets created per request, so it keeps its threads alive after each transaction. I'll call MyRequestQueue.stop() right after progressOFF in both onResponse and onErrorResponse, so the queue ends whether the call succeeds or fails. I still need to check that no other request is queued on that same instance afterward. A test should confirm the Toast appears when the scanner package is absent, and that the queue is stopped on both the success and the error callback.